The invoice details screen only lets a user type a vendor name as free text. If that text doesn't match a stored supplier, the invoice silently keeps its old supplier id while showing the new name. Document type, category and payment method can't be changed at all. The description goes back as the loaded comment with no way to edit it. The converted amounts sent on approval are the ones loaded, even after the tax, net or gross amounts are edited. Users need to pick these values from known lists and edit the description, and approval must send converted amounts that match what they entered.

Today `perform_update` reads a trimmed string from `etVendor` and looks it up with `getSupplierId`. It only replaces the supplier id when the result is not -1, but it always overwrites the supplier name. A typo therefore sends a name that disagrees with the id. Category id, payment method id and document type are whatever the loaded item carried. The description is set once from the comment and never touched again. The tax, net and gross amounts are refreshed from the form, but nothing recomputes the converted fields. An edited gross amount therefore goes out beside a converted gross that reflects the old value.

I considered keeping free text and adding more lookups like the supplier one. That would repeat the -1 problem for category and payment method too. Spinners limit the user to entries the local tables actually hold, so a chosen name always maps back to a real id. I'll fill each spinner through one helper. It puts "Please Select" first, then the items, and selects the entry whose text equals the invoice's current value. Reading back, position 0 means "no choice". In that case I keep whatever the invoice already had rather than sending an empty id. The same applies when the current value isn't in the list: nothing gets selected, so the original survives. Supplier name and id are now set together, and only when a supplier is chosen.

The lists come from different places. Suppliers, categories and payment methods come from the db helper. The supplier list is probably `supplierInfo` objects, so `ArrayAdapter` needs `toString` to return the supplier name, both for display and for my text comparison. That class needs that override. I also rely on `getCategoryName`, `getPaymentMethod`, `getCategoryId` and `getPaymentMethodId` in the helper, which still need a look to confirm they exist and behave as I expect. Document types come from the server through `GetAllDocumentTaggedType`. That spinner is filled asynchronously and only when the call succeeds. If it fails, the spinner stays empty, `chosen` returns null, and the loaded document type is kept. The layout needs the four spinner ids and `et_description`. I'll reuse the `spinner_item_category` and `spinner_dropdown_item` layouts, which probably exist already.

For converted amounts I multiply each edited amount by the invoice's `conversionRate` as loaded. An empty rate or the literal "null" counts as 1. I use `BigDecimal` to avoid float drift and round HALF_UP to two places. An amount that doesn't parse is passed through unchanged, so the server rejects it instead of the client silently substituting something. I'm not recomputing the rate itself. It stays what the server gave.

The description field is now filled from the comment on load, and its trimmed text becomes `invoiceInfo.description` on update. The comment near the loading code should say that the comment is shown as the description, not that it goes back unchanged.

The test should load the lookup tables the way the main screen stores them. It should give the invoice a prior approval at an exchange rate of 1.2, open the screen, and check that the status shows Approved. Then it should choose a supplier, a document type, a category and a payment method by their text, set a description, and set gross to 12.50. After approving, it should assert that the saved invoice carries the chosen ids, the document type, the description, and a converted gross of 15.00. Choosing spinner items has to wait until the lists are populated, especially the server-fed document types.